The community presenter does not build against the current networking and RxJava setup. It reaches the default network client through a property-style accessor, and its token-saving step implements an interface whose name, n_2, is unclear. I want the presenter to compile and to keep its token fetch-and-save behaviour unchanged, in line with the other community logic classes.

When no access token is cached, CommunityPresenter builds a CommunityApi through NetworkClient.defaultInstance, with caching off and the new base service. The logic classes elsewhere reach the client through getDefaultInstance(), and are moving from communityClient() to newBaseService.create(CommunityApi::class.java). So in this file I switch to the explicit getDefaultInstance() call and keep getNewBaseService().create(...) as it is. The private TokenSaveFunction implements an unclear n_2<AccessToken, ObservableSource<String>>. Its apply signature and @Throws annotation match RxJava's io.reactivex.functions.Function, which already fits the io.reactivex.schedulers import here. Changing the supertype and import to that Function is the smallest fix.

The token-handling body stays as it is. Both tokens keep their own expiry, and the refresh-versus-fresh-verification branch is unchanged. A test should confirm that the presenter compiles, that TokenSaveFunction still works as a flatMap mapper, and that an empty access token still triggers a request on the default instance with caching disabled. Other users of n_2 in the project probably need the same swap and still need a look.